The analysis screen's tests only check that the handicap from WS 401 is stored as one Hdcp row per user, inserted first and then updated. Nothing checks the screen's main job: the round count and average score worked out from saved rounds, and how the course and time filters change them. A regression there would go unnoticed. I want a test that saves real rounds the way round setup and score input do. It should open the screen, check the count and average, then apply each filter and check that the figures change as expected.

Today the analysis test class covers only the Hdcp behaviour. It points the screen at a local API server, answers the marshal navi data call with a show and real handicap, and checks the row. The figures the user actually looks at are the round count in tv_round_count and the average in tv_score_avg. They come from rounds saved earlier, and no test pins them, the course filter or the time filter.

The rounds should go in through the same path a user takes, not as hand-built rows. Writing rows directly would be shorter, but it would only test my guess of the stored shape. So my helper first creates the temporary score bank with ScoreBankTempModel.createScoreBankTemp, using a course parsed from RoundSetupTest.COURSE with its gc_id swapped. Next it fills both the FRONT and BACK detail rows with the same strokes on all nine holes. Then it runs Input3SaveScoreTask against an Input4Activity built with a score bank type and an empty ScoreInputEntity. That keeps the test tied to how round setup and saving really behave. It means COURSE has to become public in RoundSetupTest, since my test lives in another package.

The numbers need to tell the cases apart. One round on course 1001, dated a day ago, at 5 strokes a hole, gives 90. Another on course 12, dated 400 days ago, at 6 a hole, gives 108. Unfiltered, I expect a count of "2" and an average of "99.0". Picking course 12 through onActivityResult with REQUEST_FOR_GOLFCOURSE_CHANGE and result code 12 should leave "1" and "108.0". I then clear the course by sending result code 0 with an empty course name, and wait for "2" again. That way the time filter is tested alone and does not stack on the course filter. Sending REQUEST_FOR_TIME_CHANGE with result code 7 should leave only the recent round, "1" and "90.0". I read 7 as some recent period that leaves out a round 400 days old. That is probably right, but I want to confirm which range the screen maps 7 to, so the dates stay well clear of its edge.

Timing is the fragile part. The save task and the screen's loading are AsyncTasks. I run them inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper after saving. The screen may still inflate its views late, so the first wait checks that tv_round_count exists before reading it. Every filter step waits through ScreensApiServer.await for the expected text rather than reading it at once. On the time step I wait on the average and then assert the count.

The screen still asks for the handicap while loading, so the test also registers a marshal navi reply. Otherwise the request could fail or hang. Rounds left by other tests would spoil the counts, so I start from Input1SearchResultGolfCourseActivityTest.freshDatabase().

The test should pin down three things. The count and average match the saved rounds. The course filter narrows them to that course's round, and clearing it restores both. The time filter drops the old round. I also update the class comment so it describes the averages and filters along with the Hdcp row.